The balance top-up request screen does not work as it should. It calls an event-bus method and an ActiveAndroid query method under short, unclear names that do not match those libraries' public methods. Because of this, the success events and the saved-account lookup are probably not doing what the surrounding code expects. The top-up request also identifies the user by account ID. Other screens now send the session auth token in that position. The screen should notify listeners after a successful top-up, find the saved account, and send the same user identifier as the rest of the app.

Today this fragment builds a CcTopUpRequest from account.getAccountId(), the nominal amount (an empty field becomes "0"), the account number, the name, a type of 1 or 2 taken from the radio buttons, and a trailing 1. On success it refreshes data and sends "TRANSAKSI" on the event bus through a method called k. When the host is TopUpBalanceWKA, the dialog handler also sends "LOAD DATA" and moves the pager to page 1. The saved-account lookup selects a Tutorial where id_api equals 8 through a method called s. Any failure there is swallowed, and the null result hides the button. The names k and s are unclear and do not match EventBus's post or ActiveAndroid's where.

The fix is to call the libraries' real methods directly: EventBus.getDefault().post and Select().from(...).where(...).executeSingle(). Related code elsewhere is moving the same way, with save, delete and executeSingle in place of single-letter calls, so that is consistent. I am not adding a wrapper. For the identifier, other callers are switching getUserId to getAuthToken, so the top-up request should pass account.getAuthToken(). I still need to confirm that the account type exposes that getter and that the CcTopUpRequest constructor takes a string in that position.

The control flow stays as it is. The lookup failure is still swallowed, "LOAD DATA" is still limited to TopUpBalanceWKA hosts, and the empty-amount default is unchanged. A test should check three things. The encoded request must carry the auth token, not the account ID. "TRANSAKSI" must be posted on success, and "LOAD DATA" must be posted only for a TopUpBalanceWKA host. The id_api = 8 lookup must return the stored row, or null when none exists.